The stub server keeps profile fields from the account update as a loose details map, so tests check whatever strings arrive rather than the state a real backend would hold. The stub account should keep structured state, like a birth year and stored delivery addresses, and the tests should check that.

Today the account-details test checks that the stub's account has "1990-07-02" under birthdate and the Ayala Avenue string under formatted_address in account.details. That shows the stub copied request fields into a bag, not that it understood them. Once the stub account keeps typed state, that map is no longer where these values land. So I check account.birthYear against 1990 for what the stub keeps. I probably still need the full request check, so I look in stub.log for a PUT line that contains birthdate=1990-07-02 and the formatted_address text. That depends on the stub writing request parameters into its log lines, which I need to confirm.

In DeliveryLocationTest, I keep the account that Session.signIn returns. After the submit I check that exactly one delivery address is stored, with closest_store_id 1 and the expected formatted_address. This replaces matching on the POST log text. The stub's Account type and its PUT and POST handlers have to change with this.